The flight actions helper does not line up with the rest of the app. Its analytics calls go to a class named AnalyticsTracker, but the analytics singleton the other action code should report through is AnalyticsManager. Its icon-tinting helper calls DrawableCompat through two short, unclear method names instead of the documented androidx calls. The file is hard to read and probably will not build against the current libraries. It should compile against the standard androidx API and the app's analytics class. Every flight transition, analytics event and tinted icon must behave exactly as before.

Today each public action in FlightActions except startFlightFromTask does two things. It sends a named transition through CrmServiceTask: "called", "task_done", "continue", "pause", "resume", "stop", "skip" or "retry". It then records an event through AnalyticsTracker.getInstance(context). Call logging also passes the duration and status from LogFlightInfo. Stopping passes the outcome's label and indication, and only does so when an outcome is present. There is also a helper that loads a drawable and a color through ContextCompat. It tints the drawable with DrawableCompat.r and DrawableCompat.n and returns the result.

There are two problems. First, the analytics calls name AnalyticsTracker. The app's analytics singleton should be AnalyticsManager, and the class comment already promises that each action is recorded by the analytics class. I need to confirm that AnalyticsManager exists and exposes getInstance(Context) with logCall, logActionCompleted, logResumeFlight, logPauseFlight, logStopFlight, logSkipTransition, logRetryTransition and logIndividualStartFlight, all with the same parameters. If it does, the fix is a pure rename at every call site. I'll update the class Javadoc too, so it stops pointing at the old name. Second, DrawableCompat.r and DrawableCompat.n have unclear names. From how they are used (wrap a drawable, then apply a color), they clearly mean the public wrap and setTint.

I prefer calling the documented API directly over hiding it behind a local helper. Other parts of the codebase are moving the same way. The table item adapter is switching to DrawableCompat.setTint and AppCompatResources. The flight list adapter is switching to ContextCompat.getColor, ContextCompat.getDrawable, RecyclerView.Adapter and getAdapterPosition. The assistant activity is moving to getSupportFragmentManager, beginTransaction and commit. A shim would keep the odd names alive and leave this file out of step with those. ContextCompat.getDrawable and getColor are already called by their real names here, so only the two DrawableCompat calls need to change. I'll also add an import for androidx.core.util.Pair. I expect the rest of the file needs it, and I'll check that it is actually referenced so it isn't a dangling import.

For the tint, order matters. setTint has to be applied to the object returned by wrap, and that wrapped object is what the method returns. On older platform levels wrap may return a wrapper rather than the original. Tinting the original and returning the wrapper, or the reverse, would lose the color. The variable names already follow the correct order, so I'll keep that flow. The color still comes from ContextCompat.getColor with the caller's colorId.

Nothing about behavior should shift. The transition names, the CrmServiceTask entry points and payload building (Transition.getPayload with the outcome id, stopped date and notes), and the null check on outcome in the stop path all stay as they are. Only the receiver of the analytics calls and the two DrawableCompat method names change. Anything else in the project that still imports or calls AnalyticsTracker needs a look too. The same goes for other single-letter androidx calls, so the whole build agrees on one analytics class.

A test should check that each action sends the expected transition string for the given flight id. It should also check that the matching analytics method is invoked on the AnalyticsManager instance with the same arguments as before: duration and status for calls, and label, indication and event id for stops. It should pin that stopping with a null outcome sends nothing and logs nothing. For the tint helper, an instrumented test can load a known drawable and color and confirm that the returned drawable renders in that tint.